When the server's reply for the group selector list fails to parse, or building the list throws, the pull-to-refresh spinner keeps spinning forever. Whenever the data request's response arrives, the spinner should stop, whether or not the reply was usable. That way the screen never looks stuck loading.

In the group selector fragment's response handler, the branch for HOST_DATA turns the JSON into a SelectorPersonGroupItem with gson, takes its data, and creates or reuses SelectorCategoryListGroupAdapter on rv. Only after all that does it call setRefreshing(false). If gson.fromJson throws, or anything in the adapter setup throws, control leaves before that call, so the indicator stays on. Responses for other URLs are deliberately ignored, and I keep that behaviour. The fix is to call setRefreshing(false) first inside the HOST_DATA branch, ahead of parsing. I could add a finally block instead, but that would also stop the spinner for ignored URLs, which the comment says must not happen. Moving the call keeps the URL check and is enough.

The infinite-list fragment and PersonListActivity have the same ordering problem and get the same reordering. A test should feed malformed JSON for HOST_DATA and check that refreshing ends up false. It should also check that a response for another URL leaves refreshing unchanged.